The model-checking utility in CheckJava is hard to read. The set of field names to skip is called object_, which says nothing about its purpose. The package directory variable is misspelled packeageDir. A temporary array is assigned only to be returned on the next line. Please clean these up so the code reads clearly. The checker's behaviour must not change.

CheckJava.main lists the class names under com.sylarix.dmsdriver.model via getPackageAllClassName. It loads each class and, for every declared field except serialVersionUID and any name in a HashSet called object_, looks up a matching "set" + capitalized-name method. The set is created empty in main and, from the lines I have, is only read. So the name object_ hides its purpose: it holds field names to skip. I'll rename it skippedFields. In getPackageAllClassName the File is named packeageDir, a typo. I'll rename it packageDir. The method also stores packageDir.list() in allClassName just to return it, so I'll return the call directly.

This is a naming and tidiness pass only. Nothing should behave differently. The skip check keeps the same condition. The method still returns the directory listing when the path is a directory and null otherwise, so main still throws when c is null. Both renamed names are local, so no other code needs updating. A test should confirm that for a given source root the returned names match the directory contents, that a missing directory still gives null, and that the setter check skips the same fields as before.